When a native ad is rendered into a host view, only the host's root view takes clicks. The parts the view has bound, such as media, title, button and logo, are dropped. Those parts should be clickable as well, and the host's own binder should reach the renderer rather than a fresh wrapper.

Right now `setLayoutParams` builds a click list that holds only `viewHost.getView()`. It then hands the renderer a new `ViewHostProvider` made from that view cast to `ViewGroup`. Any ids the ad view bound on its provider are lost, and the cast assumes the host view is a `ViewGroup`. `ViewHostProvider` now implements `ViewHost`, takes a plain `View`, and records bound ids that `getBoundViews` resolves inside the container. So when the incoming host is already a provider, I reuse it. Otherwise I wrap its view, which no longer needs the cast.

The click list starts from `host.getBoundViews()`, and the root view goes on the end. `getBoundViews` returns a fresh list each call, so appending to it does not touch the provider's state. Ids that do not resolve are skipped. A plain host has no bound ids, so its list is just the root view, as before. A test should check that a provider with bound children passes those children plus the root to the renderer, and that the same provider instance is the one rendered. When `renderer` is null, nothing happens.